The telemetry store only reads Project CARS 2 shared memory, because it is tied to the PC2 reader class. AMS2 shared memory should feed the same store through its own reader, so that the existing getters work for either game without a second store.

Today TelemetrySource holds a CarSetup19 as its live source and builds one itself. When shared memory is on, its getters call that reader directly. getTrackLengthValue calls getTrackLength, and getCarClass maps the code through CarModel5.fromCode. To let RaceSessionData serve as well, I want TelemetrySource to take a type parameter bounded by a LiveSource interface, with the reader passed into the constructor. Both readers then implement that interface. Checking for the reader type inside each getter would scatter the game split across hundreds of getters. A common interface with names shared by both readers keeps the getters as they are.

For CarSetup19 this means only thin delegates where its names differ. getCarModel returns CarModel5.fromCode, and getEntryFlagReason, getLightFlags and getTrackDistance forward to getFlagReasonAt, getDamageFlags and getTrackLength. Callers of getCarClass must now accept LiveSource.CarModel, and every construction site must pass a reader. Those sites probably need a look. A test should pin that a CarSetup19 store returns the same track length and CarModel5 values as before.